Creating a Particle registers it with the object manager from its own constructor, even though the GameObject base class probably registers every object already. Each particle may therefore sit in the manager twice and be updated or killed twice. Each particle should be tracked exactly once.

The Particle constructor calls super with the name, size and texture from the properties. It picks a random lifetime between minLifetime and maxLifetime and stores the properties. It then calls ObjectManager.addGameObject(this) and finally update(0f), so the begin values apply at once. If GameObject's constructor already adds the object to ObjectManager, which I still need to confirm, the explicit call makes a duplicate entry. A particle would then probably age twice per frame and be removed twice. The fix is to delete that call and the ObjectManager import, which nothing else here uses.

I prefer to keep registration in the base class rather than pull it out of GameObject. Every other object relies on that path. The update(0f) call stays, so the initial appearance does not change. I should check other GameObject subclasses for the same duplicate call.

A test should create one particle and check two things. The manager's object count should grow by exactly one. The particle's age should advance by dt once per frame, so it expires after its chosen lifetime and not earlier.